The shared click/callback dispatcher no longer matches the types it calls into. It reads player-item fields, a low-delay property and result states by names those types do not use. It also casts collector scopes and starts the size lookup in ways that do not line up with the current helpers. Separately, playing an audio from the programme detail screen has to be handled here, because the other dispatcher is dropping that case. The dispatcher needs to build again, with every existing kind behaving as it does today, and the programme-detail audio click must still start playback.

The dispatcher switches on an integer kind and casts the target and argument for each branch. Several branches reach into types whose shapes I need to line up with. The player branch reads `snapshot.playerItem.duration`, `id` and `idProgram`, but the item exposes `itemDuration`, `itemId` and `itemProgramId`. So I switch to those. The rule that an empty duration string means live stays as it is. The later branch stores the low-delay flag on `lowDelaySelection`, while the view model field is `lowDelaySelected`. The alerts branch matches `Result.ErrorState` and `Result.SuccessState`. I import `app.result.Result` and match `Result.Error` and `Result.Success`. On error the alerts still clear to null, on success they take `behavior.data`, and both paths still call `updateAlerts()`.

The remaining mismatches are in calls to helpers whose names are unclear. The section and program loaders currently pass `emptyList()` as the first argument, and I replace it with the shared value `vg.t_2.a`, which is probably an empty list. The size branch calls `useCase.launch(Dispatchers.IO, ...)` today. I move it to `R9.a_2.a(useCase, ci.Q_2.a, GetSizeWithUnitsInvoke(...), 2)`. I still need to confirm that `ci.Q_2.a` is the IO dispatcher and that the trailing `2` only selects default parameters. Otherwise the size work could end up on a different thread. The collector-scope branches cast to `ei.s` instead of `ProducerScope<Any?>`, and that type needs a look to be sure it is the producer scope the repositories expect. The live-track branch picks the first track with `vg.r_2.g0`, which I take to be a first-or-null helper. The `as? DorraVoItemEntity.Streaming` cast and the fallback to 0 keep an empty list or a non-streaming first track safe.

The new piece of work is the programme-detail audio click. The other dispatcher owns it under kind 15 and calls `viewModel.playAudio(...)`, and that dispatcher is giving it up, along with the `ProgramDetailFragment` import. I take kind 15 here, so the fragment has to hand this dispatcher the same kind number. If it kept pointing at the old one, the click would fall into that class's fallback branch and do nothing useful. The new branch builds the entity with `DetailDomainEntity.AudioDomainEntity.build(...)` from the incoming audio and passes it to `viewModel.audioPlayer.play`. The old call was commented as playing through the detail's queue. I need to check whether `audioPlayer.play` with a single built entity keeps that queue context. If it does not, next and previous on the detail screen may behave differently.

I keep kind 15 inside this dispatcher rather than adding a fresh lambda class. The fragment already routes clicks through these numbered dispatchers, and an extra branch next to the others is the smallest move. Kind 15 also sits before the `else` branch. Without it, kind 15 would reach the alerts code and fail on the `MyAlertsViewModel` cast.

Other places have to move with this. The `ProgramDetailFragment`, `DorraVoItemEntity`, `DorraVoStateEntity` and `SERStateEntity` imports go into this file. The fragment's click wiring for detail audio must construct this dispatcher with kind 15. The player item, the view model and `Result` must actually expose the names I switch to.

Tests should pin down a few things. Kind 15 with a `ProgramDetailFragment` target calls `audioPlayer.play` with an entity built from the clicked audio. The player branch marks an item with an empty `itemDuration` as live and copies `itemId` and `itemProgramId`. The live-track branch sets `lowDelaySelected` to 0 for an empty track list and for a non-streaming first track. It reports live for durations 0 and 1 and not for 2. The alerts branch sets `alerts` to null on `Result.Error` and to the data on `Result.Success`, and calls `updateAlerts()` each time.